The Rx success callbacks around the QR-scan flow, like the one handling extracted codes, implement raw Action1 and cast an Object to the bean they expect. A wrong emission type only fails at runtime. They should declare their payload type so the compiler checks subscriptions.

CodeExtractedAction implements raw rx.functions.Action1, so call receives an Object and casts it to QRCodeResultBean before checking getCodeType() == 1 and navigating to the confirm screen. If the observable for extractQRCode ever emitted something else, that cast would throw a ClassCastException at runtime. The compiler cannot catch it because the raw type hides the element type. Typing the class as Action1<QRCodeResultBean> lets call take the bean directly and removes the cast. Suppressing the unchecked warning would be the other option, but it keeps the hole open.

The null check on getCodeType() stays, and the branch logic does not change. Sibling callbacks such as LockAddedAction and LockInfoAction get the same treatment, so the subscribe sites in ScanQRCodePresenter probably need a look to confirm their observables emit matching types. A test should feed a bean with codeType 1 and confirm navigateToConfirmParking receives its parkId. It should also cover a null and a non-1 codeType to check the else path.